The final step of the command pipeline sets its process exit codes as bare integers: 0 for success, -2 for bad syntax, -50 for an unexpected error and -51 when closing the module instance fails. These values are documented only in a comment and are easy to get out of step with other code that reads or produces the same codes. The codes should be defined in one shared, named place. The numbers the launcher returns must stay exactly as they are.

Right now LastStep starts with exitCode at 0. It sets -50 when a Throwable escapes the main execution, -2 when the recorded problem is a BadCommandException, and -50 for any other problem that is not a CommandException. closeModuleInstance returns -51 on IOException and 0 otherwise. The close result replaces exitCode only when the close failed and nothing else had already failed, and both halves of that check compare against the literal 0. None of this is wrong, but the meaning of each number lives only in the comment at the top of the method.

The command callback interface is the natural home for these values, because callbacks and callers have to agree on what each code means. I'll refer to ICommandCallback.OK_CODE, BAD_COMMAND_CODE, SYSTEM_ERROR_CODE and IO_ERROR_CODE. I need to confirm that the interface defines those constants with the same values, 0, -2, -50 and -51. If it doesn't, I add them there. I'm choosing those constants over private constants in this class so that there is one source of truth. The CommandException branch passes through the failed command's own code and stays as it is. Elsewhere the step logger name is also moving to a shared constant, STEP_LOGGER_NAME, which follows the same idea.

Behaviour must not change at all. Tests should check that a BadCommandException yields -2, that an unexpected throwable yields -50, and that a close IOException yields -51 only when the earlier result was 0. When an earlier failure already set a non-zero code, a close failure must leave that code alone.